The booking jobs test treats the dish picker's search action as what closes the picker and hands the chosen dishes back to the booking form. Searching should leave the picker open, and backing out with the keep-dishes choice should return the selection. The test should exercise and pin that real flow.

Right now the test adds two portions of a dish, taps `action_search` on the dish picker, and then feeds the picker's result code and intent straight into the form. That treats the search tap as the step that finishes the picker with a result. Searching is meant to filter the list, so the picker has to stay open. The way the dishes actually come back is leaving the picker and confirming the prompt to keep them. The test as it stands models the wrong flow, and it would not notice if search started closing the screen.

My plan is to type a real query such as 鲈鱼 into `et_search` before tapping search, so the action has something to filter on. Then I assert `isFinishing()` is false. After that I call `onBackPressed()`, take the latest `AlertDialog` from `ShadowDialog`, click `BUTTON_POSITIVE`, and idle the main looper. Only then do I hand the picker's result to the form through `receiveResult`. The later steps such as the 就餐人数 plus button can stay as they are. Because the picked dishes still have to reach the form, this also checks that the selection survives a search and that the positive button on the back prompt is what returns it.